NumberAdjusterView has two problems. A custom add-button icon is always replaced by the default black increase icon. A value typed into the text field never reaches the view's stored value, so the add/subtract buttons and any value reads keep the old number. Both need fixing so custom icons and typed values are honored.

Two bugs live in this view. In the icon setup, the code applies mAddIconDrawable when it is non-null, but then unconditionally sets the default d30_icon_increase_round_black drawable. Any custom add icon is therefore overwritten. I make the default the else branch, so it only applies when no custom drawable was provided. I should check whether the subtract icon has the same pattern, but that may already be correct.

In the text-entry handling, the code parses et_value, clamps it up to mMinValue when needed and notifies mValueChangeListener, yet it never assigns mValue. The add and subtract click handlers then step from a stale number. I assign mValue = et_value after the clamping and before the listener call, so the stored value matches what was reported.

Tests should check three things: a custom add drawable stays on the button, the default appears when none is given, and typing a value and then tapping add increments from the typed number.